Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, such as PackageInformationBean or XiaomiBean. This is noisy, repeated across many screens, and a cast that does not match the class argument only fails at runtime. The parser should hand back the requested type directly, so call sites need no cast.

Today DataFactory.getInstanceByJson takes the JSON string and a Class, but callers use its result as an untyped object. In this activity, the membership check casts to PackageInformationBean and the Xiaomi short-key flow casts to XiaomiBean. The same pattern appears in CommonInterface, PaymentPageActivity, MycenterNewOwnBuyActivity, the player screens and elsewhere. The class literal already says what the caller expects, so the cast adds nothing. It also leaves room for a mismatch that the compiler cannot catch. I plan to type the method's return on its Class parameter, then drop the casts at each call site.

Runtime behaviour should not change. Casting a null is a no-op, so a failed parse still yields null. The existing null checks, and the existing points where a null bean throws, behave exactly as before. Dropping the casts everywhere is optional once the signature is typed, since the redundant casts would still compile. I am removing them anyway for consistency. The main check is that the project compiles with every call site updated, and that parsing a sample package response still fills the same fields.